The animation method `func_225597_a_` in the icewolf model's renderer names its parameters `e`, `f`, `f1`, `f2`, `f3` and `f4`. That makes the leg-swing and head-rotation code hard to read and hard to check. The comments have to talk about "f3" and "f1" without saying what those values are. The same opaque naming appears in the snowgolem and icebird renderers. I want descriptive parameter names so that anyone tuning these animations can tell at a glance which value drives what. The behaviour must stay exactly as it is.

In the icewolf model, `func_225597_a_(Entity e, float f, float f1, float f2, float f3, float f4)` does two things. It turns `f3` and `f4` from degrees to radians and puts them on the head's y and x angles. It also swings the four legs with cos(f) scaled by f1: leg1 and leg3 get the positive value and leg2 and leg4 the negated one. From that usage, f is the limb-swing phase, f1 the swing amount, f3 the net head yaw and f4 the head pitch. The unused f2 sits between them and is probably the age in ticks, going by the parameter order.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and reword the comments to use those names. This is a rename only. The expressions, constants and signs stay as they are, including the redundant `* 1F` factors. Folding those away is a separate cleanup, and leaving them keeps the edit easy to review. Renaming parameters doesn't change the override signature the compiler matches, so the `@Override` still holds. I'll also wrap the signature across two lines to keep the line length reasonable.

The snowgolem and icebird renderers use the same signature and the same `f`/`f1` naming, so I'll rename them the same way for consistency. A test would pin down that the angles are unchanged. With limbSwing = 0 and limbSwingAmount = 1, leg1 and leg3 should be 1 and leg2 and leg4 should be -1. With limbSwingAmount at 0, every leg should be 0. A netHeadYaw of 90 should give a head y angle of about 1.5708.